When the download-started broadcast is built in FileDownloader, the destination path goes into a temporary local (toPath2) that is used once, right away. That adds clutter. Pass the path straight into the extra. The broadcast and what receivers get must stay the same.

Right now, after the download begins, FileDownloader reads toFile.getAbsolutePath() into toPath2 before it creates the BROADCAST_DOWNLOADING intent. Its only use is a few lines down, as the value for EXTRA_TO_PATH. The intent gets its action, category, extras and from URI in between, but toFile is not reassigned there, so moving the call into the putExtra argument gives the same string. Nothing else in the method refers to toPath2. The other services are getting the same kind of tidy-up: redundant locals, casts and array wrapping are being dropped.

I keep the ordering exactly as it is. The original intent's extras are still copied first, and then EXTRA_FROM_URI and EXTRA_TO_PATH are put on top, so any colliding keys still take the downloader's values. I don't rename anything and I leave the broadcast timing alone. A test should check that a receiver of BROADCAST_DOWNLOADING gets EXTRA_TO_PATH equal to the target file's absolute path, and that extras from the original intent still come through.